The auto-swiping pager misbehaves in two ways. In infinite mode it can advance to the wrong page, because the next page is worked out from the displayed position instead of the underlying one. And once auto swipe is switched off, its timer keeps running forever. It should step to the correct next page and stop when auto swipe is disabled.

Right now swipeChain takes getCurrentItem() + 1, wraps to 0 when that reaches the adapter's count, and schedules a 3000ms callback. The callback clears swipeChainWaiting and calls swipeChain again with no condition, so the chain never ends. When the pager is infinite, getCurrentItem probably reports a position mapped into the real item range. Comparing that against getAdapter().getCount(), which is probably the larger raw count, gives the wrong target. I plan to base the step on getRawCurrentItem() so that the value matches the adapter's own count. The callback will only recurse while autoSwipe is true.

I am not putting the autoSwipe check at the top of swipeChain. Clearing swipeChainWaiting before the check means a later call can start a fresh chain when auto swipe is turned back on. The existing behaviour of rescheduling while hidden but only moving when shown stays in place. I still need to look at how autoSwipe is set, and whether getRawCurrentItem already exists or has to be written. A test should check that an infinite, auto-swiping pager advances by exactly one raw page and wraps to 0 at the count. It should also check that no further swipe happens after autoSwipe is cleared.